Every dialog in the dialog package builds its own button row by hand. Each one inflates the layout, looks up the views, sets the texts and wires a dismiss listener. That copy-paste is easy to get subtly wrong and tedious to change. The dialogs should share one way of adding their standard buttons.

Today MessageDialog, NotifyDialog, ThrottledDialog, GetCoinsDialog and BonusCoinsDialog each repeat the same steps. They inflate c_dialog_base, find btnLayout and btnText, set the text to dialog_ok, attach a DismissClickListener held in a field, and call addContent. EmailShareDialog and ConfirmDialog repeat a similar sequence with c_dialog_buttons, btnPositive and btnNegative. I'll move both shapes into BaseDialog as package-private final helpers next to addContent. One adds the single closing button. The other adds a row with an action button plus a dismissing button and returns the action TextView. ConfirmDialog needs that return value because it keeps confirmBtn and sets the confirm listener later; it can pass a null listener for now. In the one-button form the click listener stays on btnLayout rather than the text, so the whole row still closes the dialog.

Each subclass then drops its listener field and its View/TextView imports. ConfirmDialog still needs them for setConfirmClickListener, and EmailShareDialog still needs View for its form. The content order must stay the same: the email form is added before the buttons. Tests should check that each dialog shows the same texts as before, that the close buttons dismiss, and that EmailShareDialog's send still reaches EmailSendClickListener.